The email-change screen drives its fragments through one-letter calls such as p(), q(), f(), i(), f0() and p0() on the fragment manager and transaction. Nobody can tell from reading it what the back-press check or the step navigation does. Sibling activities have the same problem. I want these calls written with the readable fragment API names, with behaviour left exactly as it is, so the navigation and back-stack logic can be read and maintained.

Today onBackPressed compares p0() to 1 to decide whether we are on the first screen. The step-switching method opens a transaction with p() and calls q() for each of the four EmailChangeStep cases, each taking the container id, a fragment instance and its tag. When navBack is set it calls f(null), then i(), then f0() on the manager. The names are unclear, but the argument shapes and the surrounding comments show what they are: the back-stack entry count, beginTransaction, replace, addToBackStack, a commit, and executePendingTransactions.

The commit is the one place I have to be careful. This activity calls i(), while the other activities in the same sweep call h(). I read i() as the state-loss-tolerant commit, so it becomes commitAllowingStateLoss and not commit. Mapping it to plain commit would change behaviour when a step is shown after state is saved. Everything else is a pure rename. A step outside the four cases still adds nothing and still falls through to the back-stack and commit calls. The first-screen check stays at exactly 1.

The same renames go into the other activities that use this pattern, such as VeldeRiaActivity, SwapNumberActivity, AdditionalObdaVikActivity and ForgottenPasswordActivity, so the codebase reads the same way throughout. A test should pin down three things. Back with a single back-stack entry continues the login when submit is enabled and a view model exists. Navigating with navBack grows the back stack by one. Each step puts the expected fragment tag in the container.